The next/previous controls are wired to the publications carousel activity and its scrollBy call, but they belong to the article image gallery. Tapping forward in this dialog should advance the image gallery by one page, matching the back control, so gallery navigation works as expected.

Right now DialogClickDispatcher, in mode 0, casts its target to PublicationsCarouselActivity and calls scrollBy(1). The target that actually gets wired to this dialog's button is the image gallery fragment, so the cast points at the wrong class. The sibling ClickDispatcher does the same thing for the backward direction with scrollBy(-1), and the layout listener that sizes items and sets the adapter is also tied to the carousel binding. These need to move together. Otherwise one direction works and the other throws a ClassCastException.

In this file I will change the import and make mode 0 cast to ImageGalleryFragment and call navigate(1). I keep the +1 step so it mirrors the -1 in ClickDispatcher. I leave the other modes alone. Still to check is that whatever sets mode 0 really passes the fragment as target. A test should tap forward and check that the gallery advances exactly one page without a cast failure.